On devices with no mobile data radio, such as a Wi-Fi-only Android 5.1 phone, the network state receiver crashes when a connectivity change broadcast arrives, because the device has no mobile network info. Such a device should be treated as having no mobile connection, so a Wi-Fi-only device with Wi-Fi up still ends in the connected state.

In onReceive, the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnected() on both in each branch. The names are unclear: mobNetInfo holds the TYPE_WIFI info and wifiNetInfo holds the TYPE_MOBILE info. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first isConnected() call on wifiNetInfo throws a NullPointerException. Rewriting the checks around the newer network APIs would be a larger change. Instead I want one local boolean that treats a null mobile info as "not connected", and I will use it in all three places the old code called wifiNetInfo.isConnected(). The branch logic stays the same, with a comment saying why null is possible. The TYPE_WIFI lookup and the confusing swapped names probably deserve a separate look.

For the test, I set Build.VERSION.SDK_INT to 22 and restore it in a finally block. I use the Robolectric shadow to set the TYPE_MOBILE info to null, fire CONNECTIVITY_ACTION, and assert that networkState ends up 100. That confirms no exception is thrown and the Wi-Fi-connected path is taken.